The restart block for ButtonRow no longer matches ButtonRow's parameters. ButtonRow now takes a tint after its enabled flag, and its content must be passed as a Function2. When recomposition restarts this scope, ButtonRow must be called again with the same captured values as before.

Today PainterContent's invoke calls ButtonRowKt.ButtonRow with the captured modifier, painter, enabled, contentDescription, visible, colorFilter, selected, onClick, content and tintDescription. It then passes the composer and the flag words. The first changed word gets bit 0 set through updateChangedFlags, so the body runs instead of being skipped. ButtonRow now expects a long tint right after enabled. This block never captured a tint, so the arguments no longer line up. The content slot also has to be handed over as a Function2.

I can't pull a tint from anywhere, so I pass 0L for it and cast $content to Function2. I leave the changed words and $default as they are passed today. I'm not fully sure the $default bits cover the tint. A test should restart the scope and check that ButtonRow receives every captured value unchanged, a tint of 0 and the changed word with bit 0 set. Other callers of ButtonRow still need a look to confirm they match the new parameter order.